In the passkey service, the lifetime of stored registration and authentication challenges is fixed by a hard-coded constant. That constant decides both how long a challenge is kept when it is stored and how old a challenge may be when it is read back. Deployments need to tune this window, for example to allow slow authenticator interactions or to narrow it. The wanted outcome is one effective challenge lifetime that applies the same way everywhere challenges are stored and retrieved.

Today DefaultPasskeyService passes CHALLENGE_EXPIRY_SECONDS straight to PasskeyCacheHelper in five places. In storeChallenge it is cast to int for the authentication options paths and the registration path. In getChallenge and getAndRemoveChallenge it is passed as the maximum age. Because the value is written inline at every call site, changing it means changing the constant and rebuilding. Nothing lets the window be set per deployment.

I want the store calls and the read calls to agree, because if they drifted, a challenge could be evicted before its expected age or accepted after it. So I route all five through a single accessor, getChallengeTtlSeconds(), rather than reading a setting separately at each site. The int casts on the store side stay, since storeChallenge takes an int. The accessor should probably fall back to CHALLENGE_EXPIRY_SECONDS when nothing is configured, which keeps the current behaviour as the default. Where its value comes from, and whether it is read once or each call, still needs deciding. Reading it each call lets a change take effect without a restart, but then a challenge stored under one TTL could be checked under another. That mismatch is tolerable if the values are close, but worth noting. Zero, negative or very large values should be rejected or clamped, since an int cast of a huge long would wrap.

A test should set a non-default TTL and check that a challenge is retrievable just inside that window and rejected just past it. It should cover both the memory store and the other store type, and both getChallenge and getAndRemoveChallenge. Another test should confirm the default matches the old constant.